The FundsAvailableBinding class still calls and overrides ViewDataBinding members through short, unclear names (n, a). These no longer line up with the data-binding API the other bindings now use. I want it brought in line, with correct argument orders, so it compiles and keeps its include layout.

FundsAvailableBinding overrides a field-change hook named n with the parameters (localFieldId, fieldId, object). Its static block registers the included layout_personal_iban_details by calling sIncludes.a with the order slot, indexes, layout ids, names. Sibling bindings such as LoyaltyCardBinding3, VerificationScreenBinding and CardPaymentBinding are moving to onFieldChange and setIncludes. Those names put the argument orders in a different place: the Object comes before fieldId, and the layout-name strings come before the index and layout-id arrays. If this class keeps the old names, its override probably won't match the base class any more, and the include call won't resolve. A simple rename is not enough; I also have to reorder the parameters and arguments.

The switch body stays as it is. Case 0 still casts the object to FourFieldFormBinding and passes fieldId through. The include data stays the same as well: 5 slots, slot 1 hosting index 2, with the divider at 3 and the text at 4. Other members of this class may still use short names such as j, h, l or p, and those still need a look. A compile plus a binding test should check that the include at index 2 is still the IBAN details binding.